Scheduler still points at oddly named types (h4.Disposable, v4.e_2, z4.RxJavaPlugins) instead of the io.reactivex library the rest of the scheduling code is moving to. It should build against the real RxJava types, and behave the same, so the main-thread scheduler works.

Scheduler imports Disposable from h4 and RxJavaPlugins from z4. Its dispose task special-cases one worker type. When dispose() runs on the same thread as run() and the worker is a v4.e_2, it calls f() instead of dispose(). Those names are unclear, and HandlerScheduler, SchedulerPlugins and the observer interfaces are all switching to io.reactivex.disposables, io.reactivex.plugins and io.reactivex.functions. I'll point the imports at those packages. The special case maps to NewThreadWorker.shutdown(), which I take to be what e_2.f() is meant to be, and I'll keep the same-thread condition and the comment's meaning.

The worker field is typed as this package's Worker, not io.reactivex's. A direct instanceof or cast to NewThreadWorker may be rejected by the compiler as inconvertible, so I go through Object. Whether that branch can ever match at runtime still needs a look. The observer interfaces in e4 need the same import change.

A Robolectric test should pin two things. Work scheduled on the main scheduler runs on the main looper's thread. A task disposed before the looper idles never runs.